The map and power lookups only accept a non-null id, so callers that read a possibly missing value from preferences or room data cannot use them directly. A missing id should fall back to the standard board and powers off. The settings panel also needs to reach the server-time marker under the name it expects.

Today findMap and findPower in Lookups take a non-null String and scan BoardMap.entries or PowerMode.entries for a matching id. They return STANDARD or OFF when nothing matches. Values read back from stored room settings or preferences can be null, and the fromKey helpers on the BoardMap and PowerMode companions take String?. Those callers would otherwise have to null-check before every lookup. Widening both parameters to String? costs nothing: comparing it.id against null never matches, so null falls through to the same defaults as an unknown id.

The settings panel refers to the server-time marker through Lookups under the name instance. So I expose a val instance that returns game.ServerTime, rather than changing the panel's references; this is the same aliasing the new callback extensions use. A test should pin down that null, an empty string and an unknown id give STANDARD and OFF, and that every known id still resolves to its own entry.